In the list adapter's row-building method, the results of findViewById are still explicitly cast to TextView and ImageView. Now that the lookup infers the view type, these casts are redundant noise that lint flags. They should go, with rows rendering exactly as before.

getView inflates R.layout.cusom_simrow on every call, then looks up R.id.name_sim and R.id.imgd and casts the results to TextView and ImageView. It sets the title from web[position] and the image from imageId[position]. Because findViewById is generic in the API level or support library this project compiles against (probably worth confirming), the cast is inferred from the declared variable type, so the explicit casts add nothing. I'm only removing those two casts. The types are unchanged, and a wrong view type still fails at runtime just as it did before.

The comment above points out that a new row is inflated on every call and convertView is ignored. Adding a recycle path or a ViewHolder is tempting, but it changes behaviour and is its own task, so I'm leaving it alone. Nothing else has to change. An adapter test that checks a row's text and image resource for a given position would confirm the output stays the same.